The list fragments, including the clue pond, customer pond, clue list and customer list screens, track the server page number in a field called `isPage`. That name reads like a boolean, so the paging code is easy to misread. This matters most around the load-more rollback on failure and the delayed refresh and load-more fetches. The field should be renamed across these fragments to say plainly that it holds the current 1-based page number. Paging behaviour must stay exactly the same: the same resets to page 1, the same increments, the same rollback, and the same delayed requests.

In this fragment an int field, `isPage`, starts at 1 and is the page argument passed to `getData`. Three things reset it to 1 and refetch: the search-text watcher, `onResume`, and `onRefresh`. `onLoadmore` increments it and then posts a Handler runnable that fetches after 1000 ms. Both the failure branch of the response and `onError` decrement it when `page > 1 && page == isPage`, so a failed load-more leaves the counter on the last page actually shown. The logic is sound. The trouble is the name: "is" suggests a flag, and a line like `page == isPage` looks like a type mismatch until you read the declaration.

I'm renaming the field to `currentPage` and not `page`, because `getData` already takes a `page` parameter. Reusing that name would shadow the field inside the callbacks, and the rollback check needs to compare the two. I'm also not switching to an AtomicInteger or capturing the page at post time. The existing comments say the runnable reads the field when it runs, not when it is posted, and I want that timing kept exactly as it is. This is a pure rename with no behavioural change, so the comments that mention `isPage` need updating too. The one in `onLoadmore` does, and ClueFragment's `onRefresh` comment does as well.

The same field name appears in CustomerPondFragment, ClueFragment, CustomerChildFragment, and probably in other fragments I still need to check. Renaming only some of them would make the fragments inconsistent with each other. In ClueFragment the field is also reset in the all/my tab click handler before `getData` is called with `allAndMy`. CustomerChildFragment's `onRefresh` resets it along with its filter fields. Every use has to move over, including the ones inside anonymous Handler runnables and callback classes. Those are easy to miss because they refer to the outer field implicitly. The compiler will catch anything left behind, since the old name disappears.

Testing should confirm nothing changed. After `onRefresh` the request asks for page 1. The first load-more asks for page 2. A failed load-more on page 3 leaves the counter at 2, while a failed page-1 load leaves it at 1. A stale failure, where the page no longer equals the counter, doesn't decrement it. Resume and search reset the counter to 1, and resume keeps the last keyword.